Several referral-screen composables can only be used inside their own file: ReferralItem, ReferralExpandRow, ProgressSection and ProgressStep. Other parts of the app, such as the lambda classes that render them, need to call them directly. The composables should become callable from outside the file, and their behaviour must stay unchanged.

Right now ReferralItem, ReferralExpandRow, ProgressSection and ProgressStep are all declared private. Only code in this file can reach them. The surrounding code calls composables from separate classes, and those calls carry the composer and changed flags by hand, for example in ShimmerPlaceholders.ShimmerTitle and ReferralListKt.LoadingState. A private composable can't be a target for that kind of call site. The fix is to drop the private modifier so they get public visibility. I'm choosing public rather than internal because the callers may live in another module, and I haven't confirmed they don't. Keeping them private and adding wrappers would just duplicate the signatures for no gain. Their parameters, defaults such as onToggleExpand = {}, and bodies stay the same. That includes the isExpired path in ProgressSection, which renders only the alert row.

The same pattern seems to apply elsewhere. StatusBackground and StatusIcon are being opened up in the offers step indicator. Several call sites are being reordered so the arguments come first, then the composer, then the changed flags, which is the expected order. I'll check every external caller against the final signatures, including default-mask arguments where parameters have defaults. A compile of the callers plus a screenshot or UI test of the expanded and expired referral states would confirm the rendering is unchanged.